SlotPart does not build against the current event and house APIs. Its change listener still implements a raw, non-generic EventListener, and it still reads a colorTransform3 property from the house. The slot should again compile and recolor on changes as before.

Today SlotPart keeps one changeListener object that calls refresh() on any event. The same object is attached and removed, so attach and detach have to pair on that instance. The listener implements EventListener without a type argument and takes a parameter named event. Other code now uses EventListener as a generic interface whose onEvent takes value, as in LandscapeTint's EventListener<Any?>. applySlotColor reads house.colorTransform3 while room.transitions.lightOn is true, and passes null otherwise.

I'll type the listener as EventListener<Any?> and rename the parameter to value to match the interface. That keeps one stable instance, so removal still finds it. Probably a lambda or a new object per call would break the pairing. For the color I'll call house.getColorTransform3(), which is probably how the house now exposes it. The null-when-dark behaviour stays. I still need to check where changeListener gets registered and whether that event source accepts EventListener<Any?>. A test should confirm that refresh fires after attach and stops after detach, and that the slot color is null when the light is off.